The recommender programme screens cannot yet list the passes on sale in the market that a user may recommend. A user also cannot become a pass's recommender by writing a recommendation message. Both actions need to be reachable through the logic router so that the market list and recommending work end to end.

The appApt class builds a map from logic names to logic classes. The router probably uses it to find the logic behind a name passed to LogicRouter.asynExecute. It already holds the recommender entries, such as the one that fetches recommendation data and the one that lists recommend accounts. It has nothing for the market list or for recommending with a message. The new view model calls "推荐PASS-市场-市场所有在售的频道" and "推荐PASS-成为推荐官-填写推荐寄语并立即推荐". Until those names are registered, the calls probably fail to resolve even though the logic classes exist.

I register both names next to the other 推荐PASS entries. Each key has to match the class's @Logic annotation exactly, or the lookup misses. If this map is maintained by hand rather than generated, that still needs checking.

A Robolectric test should open the market page and show the pass on sale from the stubbed backend. It should then recommend that pass with a message and assert on the toast.